DoubleCheckedProvider can call its wrapped factory more than once when several threads ask for the value at the same moment, and callers may get different instances. The wrapped factory must run exactly once, and every caller must get the single cached value.

Today zzb() reads this.value. If it still equals UNINITIALIZED, it reads this.factory. A null factory means another call has already stored the value, so it rereads the field. Otherwise it calls the factory, stores the result in value, and clears factory. None of this is guarded. Two threads can both see UNINITIALIZED and a non-null factory, and both then run localFactory.zzb(). The factory runs twice, and the two threads can return different objects.

I plan to keep the fast unlocked read of value and wrap only the slow path in synchronized (this). Inside the lock, the factory is read again and the existing null-factory check still works: a thread that waited finds factory cleared and returns this.value. The order "write value, then clear factory" stays, and a null result is still cached. The unlocked first read only works if value is volatile, so I still need to check or change the field declaration. A test should call zzb() from many threads at once and assert that the factory runs once and every thread gets the same instance.